Deleting a comment on a moment, or deleting a moment itself, has no finishing step once the server answers. The loading dialog that opened for the request should close, and on success the deleted comment should disappear from the comment list. A deleted moment should be announced so that whatever list shows it drops it. If the request fails, nothing should be removed and only the loading should close. Without this, users are left with a spinner or stale entries that they have already deleted.

The class i_2 is a dispatcher keyed on an integer `kind`. Each branch does the follow-up for one UI callback, using `target`, `first`, `second` and the callback's `value`. Today it handles, among others, 5 (coin exchange), 8 (the follow list's user card), 9/10 (block and report) and 14 (the record guide's score dialog). It has nothing for a comment delete or a moment delete. Other code is probably about to route those server answers here under new kinds, so I need branches for 7 and 11 that fit the existing pattern.

For kind 7, `target` is the activity and I cast it to `CylaZoBaseActivity` to call `dismissLoadingDialog()`. That call runs no matter the outcome, so a failure does not leave the spinner up. The delete answer arrives as a list, or null when it failed, so I only act when `value` is non-null. On success, `first` is the `MomentCommentAdapter` and `second` is the `MomentComment`, and I call `removeComment` on the adapter. That method still needs a look to confirm it exists and updates the list correctly when the comment is gone. Removing the item locally is cheaper than reloading the whole comment list.

For kind 11, the loading closes the same way. On success I don't reach into any list directly, because the moment could appear in several feeds. Instead I post a `MomentEvent` from the `MomentView` in `first` through `postEventFromView`, and each list decides for itself. Its arguments are the moment id (an empty string when null), the value true, and the visibility (2 when null). I'm assuming the boolean marks a deletion and that 2 is a sensible default; both need checking against `MomentEvent`'s constructor and how subscribers read it. A null id would send an event that matches nothing, which is harmless.

I'll add the imports for `MomentEvent`, `postEventFromView`, `MomentComment`, `MomentModel`, `MomentCommentAdapter` and `MomentView`, and document 7 and 11 in the kind comment block. The callers that pass these kinds live elsewhere. Tests should check three things. A null `value` dismisses the loading and removes nothing. A non-null value for 7 removes exactly that comment. Kind 11 posts one event carrying the moment's id.